The firmware upgrade class for the printer works, but it is hard to read and maintain. Its logging, byte conversion, checksum framing, reply matching, input draining and settings commands all go through SDK helpers with short, meaningless names, written out with full package paths on almost every line. A reader cannot tell what a step does without opening each helper. I want every call site in this class to read by what it does, with no change in behaviour: same bytes written in the same order, same error codes, same progress values, same log messages.

Right now this class reaches into the SDK by fully qualified name for nearly everything. `util.e_2.a` turns a reply byte into an unsigned value for the progress calculation. `util.e_2.p` hex-dumps buffers for logging. `p_2.h` and `p_2.k` are two log levels. `data.c_2.g` adds the trailing check bytes to a fixed response or command. `data.b_2.t` tests whether a reply contains an expected frame. `data.e_2.e` drains the input stream before each write. The settings methods `writeCommand`, the intensity and offset setters, the calibration setter and `readResult` delegate to `e_2.N`, `G`, `O`, `J` and `U`. The logic is fine. The problem is that none of these names says what it does, so every branch of `doUpgrade` has to be decoded by hand.

The SDK side now has descriptive entry points for these operations: `ByteUtil`, `PrinterLogger`, `CommandBuilder`, `PrinterDataParser` and `DataSender`. Sibling classes in `app.printer`, such as `PrintTransport`, `FirmwareUpdater2` and `RfidInfoReader`, are switching to them too. I'll import those five classes at the top and replace each call with its readable counterpart. `toUnsigned` and `toHexString` cover the byte work. `logInfo` replaces `p_2.h` and `logVerbose` replaces `p_2.k`. `appendChecksum` replaces `c_2.g`, `containsSequence` replaces `b_2.t`, and `drainInput` replaces `e_2.e`. The settings methods map to `sendSpeedLevel`, `sendIntensity`, `sendOffset`, `sendCalibration` and `sendPresetA`, all still passing `false` as the last argument. I could have added local private wrappers with nicer names inside this class, but that would leave every sibling class to repeat the same wrappers. Importing the shared SDK names keeps the vocabulary the same across the package.

I'm deliberately leaving two calls alone: `e_2.E0`, which sends the upgrade command and reads the reply, and `c_2.p(0/1, false)`, which builds the accept and refuse frames. I don't have readable counterparts for those that I'm confident map one-to-one, so I'd rather keep them qualified than guess. `PrintTransport` makes the same choice.

Everything here has to be a pure rename. The progress math must still be `(toUnsigned(b[3]) * 256 + toUnsigned(b[4])) * 10 * 20`. The unsigned conversion matters because a byte above 0x7F would otherwise go negative. Each `drainInput` call that precedes a write must stay before it, as the existing comment requires. The error codes must stay as they are: 4 for a local CRC mismatch or a printer firmware check failure, 5 for a refusal, and 6 for a communication failure or timeout. `PrintControl.getInstance().setEnabled(true)` must still run on every failure path. The log strings stay byte-for-byte identical, including which level each one uses. The `h` calls become `logInfo` and the `k` calls become `logVerbose`, so I need to keep that pairing straight.

Several comments still mention the old helper names, such as `e_2.a`, `c_2.g` and `e_2.e`. They will be stale once the code reads differently and need a look. The other `PrinterCommandSender` implementations in the package probably need the same treatment, and I need to check they compile against the same SDK version.

For tests, I want the progress callback to report 0.516 for a reply with bytes 3 and 4 equal to 1 and 2 on a 100000-byte firmware. I also want it correct when byte 3 is at or above 0x80. A reply lacking the CRC-OK frame must give error 6. A printer reply carrying the firmware-check-failed frame must give error 4. A reply carrying the upgrade-end frame must cause the restart command to be written. A mocked stream should show that drains and writes keep their order, and each settings method should forward its value and return whatever the sender returns.